In InviteThread, the parsed reply of the invite request is held in a variable named `inviteId` and built through a temporary `info`. Yet it is an `InviteResult`, not an id. The misleading name makes the success check that gates handling of the referrer hard to read. Rename it without changing behaviour.

Right now `run` posts the invite request and declares `InviteResult inviteId`. If the reply is non-empty and parses as a JSONObject, it fills a separate `info` with `optInt("invite_id")` and then assigns it to `inviteId`. Only a non-null `inviteId` leads to `CommonUtils.handleReferrer`. The name suggests an integer id, but the value is the whole result object, and the extra `info` step adds nothing. I am naming it `result` and constructing it in place. A plain rename keeps the logic the same and suits the other naming tidy-ups going in alongside it.

The edge cases must stay exactly as they are. A reply of `{}` still counts as success with id 0. An empty reply, or one that throws JSONException, leaves `result` null and skips the referrer. Any test should pin down those three cases and confirm that `handleReferrer` runs only in the first.